Permission checks in the register and related screens pass bare integer IDs to the permission lookup, such as 408 for searching inventory across locations and 1121 for seeing stock quantity. A reader cannot tell which rule is being checked without looking it up elsewhere, and a mistyped number would compile without complaint. The product attributes screen and its sibling screens should refer to each permission by a meaningful name so the intent is readable and every screen checks the same rule. User-visible behaviour should not change.

In the product attributes fragment, two visibility decisions depend on raw permission IDs. One check with 408 decides whether the "search in other locations" button appears, together with the conditions that the item is neither miscellaneous nor a gift card. One check with 1121 sets canViewQoh, which helps decide whether the quantity-on-hand row is hidden. The same IDs show up in other places. The register fragment checks 408 before it adds the SearchInventory option, and the search inventory screen and the cart's QOH alert both check 1121. Nothing ties these numbers to each other or to their meaning, so the link between them depends on people remembering it.

I want named constants on DBAccessPermissionRules, and every call site should use them: ALLOW_TO_SEARCH_INVENTORY_ACROSS_ALL_LOCATION and ALLOW_TO_SEE_STOCK_QUANTITY here, plus the other rules used elsewhere, such as ADD_PRODUCTS_AT_REGISTER, VIEW_CUSTOMER and ALLOW_MANUAL_DRAWER_INPUT. I could put a local constant in each fragment, but that repeats the mapping in many files and they can drift apart. A single shared class gives one definition to grep for. Each constant has to keep exactly the integer it replaces, or the check quietly starts testing a different rule. I need to confirm each value against the numbers being replaced, and I need to add the import in every file I touch. Some comments still name the raw numbers, and they can stay as they are.

A test should pin down that the constants equal their old values, for example 408 and 1121. It should also show that with the permission granted or denied, the search button and the QOH row are visible or hidden just as they are today.